The add-location map screen, where a user taps the map to add a location, is written against short, meaningless names: a base class called i_2, a map type called b_2, and calls like t(), e().f(...), k(...) and adView.c(). Nobody can tell what the screen does to the action bar, the map, the drawer or the ads without tracing each call elsewhere, so it is hard to review or change safely. The screen should read in terms of the standard AppCompat, Maps and Ads APIs it relies on, like the other map screens, and behave exactly as it does now.

Right now the activity extends i_2 and holds its map as b_2, the drawer toggle as e.b_2, the interstitial as f2.a_2 and the ad request as d_2. onCreate checks t() for null, casts it to w_2 and calls e.l(true), d(true), e(true) and h(1, 1). The map comes through mapFragment.a with a c_2 whose a(b_2) method clears the map with d(), applies UI settings through e().f, e().c and e().d, sets the type with g, and registers k(...) and j(...). The body is sound. Only the names hide the intent, and the other map screens are moving to the real API names at the same time.

Each obscure call can be read from where it sits and what it is given. The action bar sequence is setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). The three UI setters take zoomControlsEnabled, compassEnabled and mapToolbarEnabled, and g takes mapTypeId, so that is setMapType. k receives the dismiss listener right after the progress dialog is shown, so it is setOnMapLoadedCallback, and j is setOnMapClickListener. The existing comment already ties googleMap.h(true) to the permission check, which makes it setMyLocationEnabled. adView.a, c and d sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. The toggle's h in onPostCreate is syncState and f is onOptionsItemSelected. The camera move becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)), and the ad request is built with AdRequest.Builder and then shared by loadAd and InterstitialAd.load. The class becomes an AppCompatActivity that still implements LocationListener and OnMapsSdkInitializedCallback.

I could keep the short names and add comments, or put thin wrappers around them. That still leaves two vocabularies, though, and the neighbouring activities also import ActionBarDrawerToggle, GoogleMap, InterstitialAd and AdRequest directly. Calling the standard APIs directly keeps this screen the same as the others. While I'm here I'll also rename snackBar to snackbar and requestCount to pendingCount.

One call changes in more than its name. onConfigurationChanged currently calls drawerToggle.e() with no argument. The real method takes the configuration, so I'll pass newConfig through, which is what the toggle is supposed to receive. The null guards stay as they are: the googleMap check in onDestroy for when the map callback never ran, and the adView checks. The permission check before enabling or disabling my-location also stays, and the exit dialog keeps the same texts and icon.

Other code has to agree with this. The drawer toggle, the negative button of the exit dialog and the location-settings button now use AddLocationDrawerToggle2, CancelDialogClickListener3 and LocationSettingsClickListener2 from app.listeners instead of the classes in the navigation package. I still need to check that those classes exist with constructors matching these calls, and that they do the same work as before. I also need to check that MapProviderCallback fits InterstitialAd.load, that LocationMapDismissListener fits setOnMapLoadedCallback, and that LocationMapClickListener fits setOnMapClickListener. The listeners probably reach back into the activity's public fields, so any use of snackBar or requestCount has to follow the renames.

The first test is that it compiles. Beyond that, a test should pin down that the action bar shows home-as-up and that the map settings are applied only once the map is ready. A location fix should move the camera to that fix at zoomLevel with tilt 0 and bearing 0. onOptionsItemSelected should return true without consulting the superclass when the toggle handles the item. Finally, the banner should be paused, resumed and destroyed at the same lifecycle points as before.